The add-card screen has fallen out of step with the checkout and dependency-injection APIs it uses, and it no longer builds. The renames have already been applied elsewhere in checkout, for example in the add-card fragment and the payment screen. This screen needs to match them so that tapping Add still submits the entered card (or a null card when the form fragment is missing), and still shows the loading and result states.

Today AddCardActivity's add button calls checkoutViewModel.beginCheckout with a newCreditCardRequest argument. It shows the loading overlay through a free-standing handleLoading(view, isLoading) call. It builds DaggerAddCardComponent through builder methods named appComponent, checkoutModule and module. The surrounding code has moved on. The fragment's injection now uses setAppComponent, setModule and setCheckoutModule. The payment screen calls handleLoading as an extension on its loading frame layout and reads card fields through getCardFields2(). The generated component now takes a ContextProvider rather than an AppComponent. So this activity is probably the last caller still on the old names. The checkout call becomes applyPaymentMethod(false, creditCardFields = ...). The loading call becomes findViewById<View>(R.id.loadingFrameLayout).handleLoading(it), which needs the View import so the generic lookup can resolve.

I keep the behaviour identical. If findAddCardFragment() returns null, the request still passes a null card, as the existing comment says. Injection still runs before init(), because init() reads checkoutViewModel. The resultState observer keeps consuming each event once, so the result is not shown twice. I should check that applyPaymentMethod's first boolean means the same as beginCheckout's did. A test should pin three things: Add sends the fragment's card fields, or null when there is no fragment; the loading overlay follows loadingState; and the component still injects the activity.